GetLatestCampaignUseCase no longer fits the reworked ObservableOutcomeFlowUseCase base class. It extends the base without type arguments and asks for its worker flow the old way. It needs to follow the new base-class contract so it compiles and keeps emitting the latest campaign together with its balance.

Right now GetLatestCampaignUseCase extends ObservableOutcomeFlowUseCase with no type arguments. It builds its output flow by merging getWorkerFlow() with onPaymentMethodsChanged, a flow that reloads whenever payment methods change. The base class is now generic over the request type and the success type; the error type is no longer a parameter, going by the sibling use cases such as GetRewardsUseCase and GetStoreSubscriptionsUseCase. It probably also exposes the worker flow as a workerFlow property instead of a getter function, which GetStoreSubscriptionIdsUseCase's comment about workerFlow emissions suggests.

I parameterise the class with Request and CampaignContracts.GetCampaignWithBalance.Success. That matches the Outcome type that onPaymentMethodsChanged already emits, so the merge still type-checks. I then merge workerFlow instead of calling getWorkerFlow(). The merge order and the payment-method reload stay as they are. A test should check two things: a normal load emits the campaign with its balance, and a change to payment methods triggers a fresh emission through the merged flow. The doWork signature still needs a look against the new base.